AppState pulls in helper classes (a path joiner, and a validator under a package it no longer lives in) that make it fail to build alongside the rest of the app. Nothing lets the background publisher learn that the user has answered the resume prompt. AppState should build cleanly, keep rootPath as baseDir + "/Captured", and expose a resume-answered signal the publisher can wait on.

Right now AppState imports app.text.PathJoiner and app.validation.EmptyValidator, and its static initializer builds rootPath with PathJoiner.join(new StringBuilder(), AppPaths.baseDir, "/Captured"). Those helpers probably no longer exist where these imports point. EmptyValidator now sits under app.filter, so I just change its import. PathJoiner only does a plain concatenation here, so AppPaths.baseDir + "/Captured" gives the same path with no extra dependency. That matches how ManageTabListener and FileListAdapter now build the Captured and Transferred paths. It is better than moving a joiner helper around.

For the resume prompt, the publisher runs on a worker thread and has to see an answer written from the UI thread. A static volatile boolean resumeAnswered on AppState makes that write visible across threads without locking. I make it static rather than an instance field so the dialog and the publisher can reach it without going through INSTANCE. I still need to check that the publisher resets it before each prompt, or a stale true from an earlier run will let it skip the wait. Other callers should now use AppState.INSTANCE rather than AppState.instance. A test should check that rootPath equals baseDir + "/Captured" after class load.